When the API host keeps failing and requests switch over to the backup host, a logged-in user seems to lose their session. The switched requests do not carry the session the API host gave them. So a profile refresh that reaches the backup host does not bring back the user's current data. Failover should be invisible to a logged-in user: requests sent to the backup host should still act for the same account, and any session updates should be kept.

The existing failover test in SyncTest only proves routing. It lowers the HostManager thresholds to 10, points every host at the backup, and marks the API host down. It then sends eleven failing messages and checks that the next sys/resume request lands on the backup host. It never logs in, so it cannot catch what I suspect is the real problem. Cookies are stored against the URL a request was meant for, but a switched request goes to a different host. The cookie store therefore neither attaches the session nor records what the backup host sends back.

The fix belongs in HttpClient.post, not in each caller. That is the one place that knows both the intended url and the switched url that HostSwitcher produced. When the two differ, I look up the cookies for the intended URI and set them on the connection myself. After the response I store its headers back under the intended URI, so a refreshed session stays tied to the API host. When the request is not switched, the default cookie handling stays as it is. An edge case: the intended host may have no cookies yet, and then no Cookie header should be set at all.

The test needs to turn into a logged-in scenario. It logs in before taking the host down, then drives eleven failures. Then it changes the nickname on the stub server for that uid and calls UserManager.syncUserInfo. It waits until UserInfoManager shows the new nickname, and checks that the last u/info request reached the backup host. That proves the request both switched hosts and was recognised as the same user. The logIn helper probably needs to exist in the shared test base, which still needs a look.